The texture and text-rendering code is hard to read because many names describe the wrong thing. Texture filter parameters are called texture ids. The total font size passed to text rendering is called a bottom colour. The offscreen camera vectors are called textures. Explicit boxing and casts add clutter on top of that. The feedback menu's text textures pass their font size through this confusing path. The code should say what it means, so people reading or changing menu text rendering are not misled. What each screen draws must stay exactly the same.

In the feedback menu, four nested `layout()` methods build a `TextTexture` the first time they run. One is for the close bar and three are for the feedback text. Each call passes the localized string, `fontSize * 2` as the height, `-1`, a one-element `scale` array, and a final `Integer.valueOf(fontSize * 2)`. That last argument feeds the text renderer's font-size parameter, whose meaning is odd. In `renderTextBitmap` it currently sits under the name `colorInBottom`. When it is non-null, it is the total font size, and it is split by integer division across the lines of the text. When it is null, the size is fitted to `h` instead. So these menu textures choose the explicit-size path with a total of twice the renderer font size.

The renaming work elsewhere turns that parameter into `totalFontSize`, the texture filter fields into `minFilter` and `magFilter`, and the offscreen pass fields into camera position and direction. It also drops redundant casts and manual boxing. In this file the only leftover clutter is the explicit `Integer.valueOf`. Autoboxing produces the same non-null `Integer` from the plain `int` expression, so the call reads naturally and the value is unchanged. I am keeping the argument rather than passing null. Passing null would switch these textures to fitted sizing and change how the close and feedback labels look. The point here is readability, not a visual change.

Before I rely on autoboxing, I still need to look at the `TextTexture` constructors. The final parameter is probably declared as `Integer`. If there were also an overload taking `int` in that position with different behaviour, dropping the explicit boxing would silently pick a different constructor. If there is only the one signature, the compiler boxes the value exactly as before. The `scale` arrays (0.0f in the bar layouts, 1.0f in the content layouts), the `-1` argument and the assignments to `this.scale` and `content.texture` stay as they are.

A test should confirm that each of the four layouts still produces a texture rendered at a total font size of `fontSize * 2`. For a multi-line string such as the one behind `feedback3`, each line should get that total divided by the line count. The scale written back through the array should match what it was before. The labels should also still be created only once, guarded by the null check on the texture.